Many UI tests begin with the same four steps to reach the home screen: log in, launch the app, wait two seconds, then wait for HomeActivity. The repetition is noisy, and changing how tests reach home means editing every test. The tests should share one step for this.

Right now each test that starts from the home screen, including ContactsTchActivityTest, SendNoticeActivityTest, HomeFragmentTest, MeFragmentTest and others, repeats the same steps: loggedIn(), d.launch(null), later(2000), waitFor(HomeActivity.class). I plan to move these into one helper on AppTest, atHome(), and call it from each test. A helper on the shared base class is the simplest fit, because loggedIn, later and waitFor are already called unqualified from these AppTest subclasses, so they are probably available there too. Timing stays the same, since the helper runs the same steps in the same order.

In files where HomeActivity was only used for that waitFor, such as ContactsTchActivityTest, MyFavorActivityTest and MyClasszoneActivityTest, the import is no longer needed and goes. ClasszoneFragmentTest still casts d.top() to HomeActivity, so its import stays. No new test is needed. The existing tests should still reach home and pass as they did before.